The static fields and two drawing helpers in the graphics utility class have names that mislead anyone reading or calling them. The shared "clip" coordinates hold anchor-aligned positions that rectangles, strings and frames all use, not just clipping. The "tile" fields are really the mirrored frame's top-left corner and the image size. The two public "repeated" image methods draw a horizontally mirrored image, not a tiled one. Please give these names that match what they do, and let callers use a method name that clearly says it mirrors. Drawing behaviour must stay exactly the same.

Today `alignX` and `alignY` turn an anchor into a top-left corner. They mask the anchor with 13 and 50, and the result is stored in the static fields `clipX` and `clipY`. Those two fields are then read by `clipAligned`, the rectangle drawing and filling helpers, the multi-line and single-line string helpers, and `drawImageFrame`. Only `clipAligned` and `drawImageFrame` pass them to `setClip`. Everywhere else they are just aligned drawing coordinates, so the "clip" prefix points readers the wrong way. I'll rename them `alignedX` and `alignedY`.

The "repeated" image methods have a worse name. `drawImageRepeated` sets a one-pixel-wide clip at `x + column` and draws the image at `x - width + 1 + 2*column`. Working that through, screen column `x + c` shows image column `width - 1 - c`. That is a horizontal flip, which the existing comment already says. Nothing is repeated or tiled. `drawImageFrameRepeated` does the same flip for a sub-rectangle of a sprite sheet described by `FrameData`. The `tileX` and `tileY` fields it uses are really the left and top of the destination frame. `tileWidth` and `tileHeight` are simply the image's size. I'll rename them to `frameLeft`, `frameTop`, `imageWidth` and `imageHeight`, and rename the methods `drawImageMirrored` and `drawImageFrameMirrored`.

The code hints at a deeper cleanup. These fields only pass values from one step to the next inside a single call, so they could be locals, or `alignX`/`alignY` could return values. I'm keeping them as private statics for now. That keeps the change a pure rename, with no change to the arithmetic, the order of `setClip`/`drawImage` calls, or the final reset to `GameCanvas.screenWidth` by `GameCanvas.screenHeight`. A reviewer can then confirm it is behaviour-neutral just by matching names. The `FrameData` fields `flags` and `depth` are used as the frame's x and y offsets, and those names are unclear too. They belong to another class, though, so I'm leaving them for a separate pass.

There are a few things to watch. `drawString` and the multi-line helper call only `alignY` and never read the x field, so leaving a stale `alignedX` behind is harmless, as it was before. The fields are private, so renaming them can't break outside code. Both renamed methods are public, however, so every caller of `drawImageRepeated` and `drawImageFrameRepeated` elsewhere in the project has to switch to the new names or the build fails. I still need to search for those call sites. The dialog code in `Layout` is getting a matching cleanup in the same pass. Its colour and position fields and `setLayout` parameters get names that describe their role (fill colour, inner border colour, button position and spacing, text position, selected button, visibility). Its calls into this class, such as `drawRoundFrame` and `drawRoundPanel`, keep the same argument order, so nothing here needs to change for it.

A test should show that nothing visible changes. For the mirrored methods, it should draw a small asymmetric image and check that the pixel at `x + c` comes from source column `width - 1 - c`. For the frame variant, it should check that only the frame's width and height region is touched, starting at `x - (width - flags + 1)` and `y - depth`. Both should also confirm that the clip afterwards covers the full screen.

For the aligned helpers, a test should pin each anchor case. Case 2 centres vertically with `height >> 1`, 16 is top, 32 is bottom, and anything else defaults to the given y. The horizontal cases are 1, 4 and 8. The test should also confirm that `drawRect` still gets `width - 1` and `height - 1`, while `fillRect` gets the full size.